SettingBar and the other custom widgets read their XML attributes by bare numeric positions such as 0, 1 and 2. These silently break if the attribute declarations are reordered or extended. Each attribute should be read by its own identity, so that reordering cannot swap or drop values.

SettingBar reads its styled attributes by raw index. It reads the main title at 1, the subtitle at 2 and the checked state at 0. These positions depend on how the build orders the attributes inside R.styleable.SettingBar, which is probably alphabetical rather than the declaration order. So the mapping is fragile and hard to read. Adding an attribute or renaming one can shift the indices. Then the title could become the subtitle, or the boolean could be read from the wrong slot, and nothing would fail at compile time. The generated constants R.styleable.SettingBar_sbMainTitle, SettingBar_sbSubTitle and SettingBar_sbChecked already encode the right positions, so I'll use those instead of keeping the numbers and adding comments about their order.

The default for the switch stays false, and an unset title still yields null. The same fix applies to the other widgets, such as VictimListView, TitleBar, RowToolbar and IconDescView. The stale comments that describe index order should go. A test would inflate SettingBar with all three attributes set and check that the main title, subtitle and switch state land in the right views.